The network API object has no way to fetch the wallet's recharge options, to fetch the rewrite list used by the match-animation page, or to create a prepay order for a recharge. Callers such as the recharge screen, which is now moving onto this API object, need these three requests available here so that recharging and the animation page keep working.

Today the wallet request this object exposes is getCurrentUserBalance, posted to a live-passport path with FIRST_CACHE_THEN_REQUEST. Nothing here covers the recharge price list, the order prepay, or the flash rewrite config. The recharge view now imports NetworkApi and AccountManager in place of LiveApi and UserInfoManager, and its payType field stops being private. So the requests it relies on probably have to live on NetworkApi. The real endpoint paths aren't recorded anywhere I can find, so I take them from the neighbours. The recharge relationship goes under live-passport/v1.5.9/wallet, next to getCurrentUserBalance. Prepay goes under live-order-api/v1.5.9/order. The flash rewrite config goes through getWithCache on DomainType.SCORE with addCommonParams, the same host as the match data.

I don't invent a new base-URL scheme; these mirror existing calls and are easy to correct later. I leave comments saying the paths are inferred. Both read-only lists use FIRST_CACHE_THEN_REQUEST, so their callbacks may fire twice, and callers need to tolerate that. prepayApp must not be cached, so it passes a null cache mode and sends rechargeAmount, exchangeAmount, payType and id in a LinkedHashMap. The recharge view's call sites still need checking against these signatures. A test should pin the path strings, the SCORE domain, and the exact prepay parameter keys and values.